The short-EPG fetch in PlayStreamEPGActivity goes through networking classes with unclear, single-letter names: com.a.a.a.k, p.b, p.a_2, u and n. Their listener methods are all called a. Nobody can tell from the code what kind of request is made or what the callbacks do, so it is hard to maintain and to keep in step with PlayStreamActivity's short-EPG loader. The fetch should use the standard, readable Volley API and keep its behaviour: a GET for the JSON guide data, the same parsing, and the error case still ignored.

Right now getEPG builds the get_short_epg URL with limit=12 for the current sId and creates a com.a.a.a.k with method 0, a null body, a p.b<JSONObject> success listener whose a(JSONObject) parses epg_listings into epgList, and a p.a_2 error listener whose a(u) does nothing. It then queues the request through n.a(this.context).a(...). From how it is called, k is probably a JSON object request, 0 a GET, and n a queue factory, but none of this can be read off the names. That is the whole problem.

I'll switch to the com.android.volley imports. The request becomes a JsonObjectRequest with Request.Method.GET, the listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), and the request is queued through Volley.newRequestQueue(this.context).add. The parsing body inside onResponse stays as it is, and so does the empty error handler, so a failed request still leaves the screen quiet. I'm making the same conversion in PlayStreamActivity.loadShortEpg so the two loaders read alike. Any other callers of the old classes probably need the same pass, and the real Volley library has to be on the build path.

One point to check: newRequestQueue creates a fresh queue on each call. I should confirm that n.a(...) didn't return a shared singleton. If it did, repeated EPG refreshes would now start extra queues. A test should check that a get_short_epg response still fills epgList from epg_listings, and that an error response does not crash.